The chart fragment no longer builds against the rest of the app. Several helpers it imports have moved, and the chart model objects it reads from have renamed fields. Its lifecycle overrides for activity-created, destroy and detach also set the framework's internal "super was called" flag by hand instead of calling the parent. This works only by relying on framework internals, and it skips whatever the base watchlist fragment does in those callbacks. I want the chart screen to compile and behave as before: same chart URL, bar info and watchlist indicator. Its lifecycle callbacks should go through the normal parent chain, as the other fragments in the app now do.

Right now ChartFragment overrides onActivityCreated, onDestroy and onDetach with bodies that only assign mCalled = true. That satisfies the framework's check that super was called without calling it. It also writes to a framework field directly and bypasses WatchlistFragment's own implementation. The trade history, trade ticket, stock holding, right-sub ticket and cash transfer fragments are moving to plain super calls in the same sweep. The comments being written there say the base callback only marks the call as made. If so, calling super keeps behaviour the same and drops the dependency on the field. I still want to check WatchlistFragment's versions of these three methods for side effects before relying on that.

The rest of the breakage is references that no longer resolve. TextHelper now lives under app.util, and StringUtils is being gathered into app.compat for every fragment. The other fragments are also switching from their own StringUtils packages to that one, so the chart fragment should follow. The chart model has renamed fields: the last bar's timestamp is `time`, not `date`. The chart type passed to buildChartUrl is `code`, not `value`. The range's day count is `days`. The linked-chart message carries its bar as `priceBar`. Each of these is a one-for-one rename at the place it is used. That covers the bar info label, both buildChartUrl calls, the dayRange used for the request URL, and the showBarInfo call in the linked handler. Meaning must not drift here. range.days has to be the same day count that range.value was, and chartType.code the same identifier the server expects. Otherwise the chart URL changes silently.

ChartViewHolder now takes a constructor argument. The holder is built as a field initializer, before any view exists, so the only thing available there is null. I need to confirm the holder accepts null and gets its real views bound later in onCreateView or wherever binding happens. Otherwise the first access will fail.

Two UI runnables are also replaced. Clearing the chart when the stock resets now uses HideImageRunnable. The watchlist membership indicator now uses ImageVisibilityRunnable, which still takes the `contains` flag. I should check that hiding the image covers everything the old clear did. If the old runnable also reset other views, that part would be lost on reset. The visibility runnable needs to map true and false the same way the watch-status one did.

I'm not changing anything in the chart-fetch logic itself. The isEmpty check on the symbol code, the pending-name handling on reset and the formatSymbol call feeding watchlist.contains all keep their current shape. Only the names they depend on change. If StringUtils.isEmpty in the new package treats null or blank strings differently from the old one, that branch could flip, so that is worth a quick look.

For tests, I want five things covered. Driving the fragment through activity-created, destroy and detach should not raise the super-not-called exception. The chart URL built for a known symbol, chart type and range should be identical to the URL produced before the field renames. The bar info line should format the open price and the bar's time as before. A linked-chart event for the current symbol should still update the bar info. A watchlist add or remove should still toggle the indicator.